The friend-request list adapter reports its accept and reject button clicks through its own callbacks, which do not match the listener contract the hosting screen now implements. The adapter should report these clicks through that shared contract, so the host handles friend requests the same way it does elsewhere.

Today each row's accept button, throttled with throttleFirst at 1000 ms, calls listener.agreeFriend with the sender number of the message at that position. The reject button calls listener.rejectFriend the same way, and click-stream errors are swallowed. I'll keep the click plumbing, the throttling and the error handling exactly as they are, and only change which callback each button invokes. Accept goes to onAddRequest and reject goes to onUserClick, both still passing getSenderNo(). The alternative is to keep agreeFriend and rejectFriend on the interface and adapt them in the host. That would keep two parallel contracts alive, which is what I'm trying to remove.

Routing reject through onUserClick is a loose fit by name. I need to check that the host's implementation really treats that call from this adapter as the intended reject or follow-up action, rather than as a generic profile tap. The listener interface declaration, the setListener parameter type and every implementer probably change with this. The comment about setting the listener before any click still holds, because a null listener still throws.

A test should click each button and assert that the matching callback receives the sender number for that row. It should also check that a second click within the throttle window is dropped.